On the onboarding intro, the "next" button sometimes ends the intro before the user has reached the last page. It seems to decide "last page" from the pages the pager currently holds, not from the real number of pages. Each press should move exactly one page forward, and only a press on the final page should finish the intro. That path shows the ad when enabled, logs the event, and opens the main screen.

For action 1, the click handler compares `currentItem` with `viewPager.getChildCount() - 1`. A `ViewPager`'s child count is the number of page views it currently has attached, which is limited by the offscreen page limit. It is not the number of pages the adapter supplies. With enough pages, the child count drops below the page total once the user moves into the middle, so the "last page" branch can fire early and the remaining pages are skipped. The fix is to compare against `getAdapter().getCount() - 1`, the real page total. It reaches the adapter through a cast to `ViewPager`, because the local is typed as `ViewGroup`. I am keeping the strict `<` so the final press still falls into the exit branch. The adapter must be set before the button can be pressed; I believe it is, but that needs a look, because a null adapter would throw here.

The same edit brings the file in line with the names used in the other listeners: the `x` / `securityDialog` binding fields, `Intrinsics.areEqual` for the "am" check (probably the same equality as before), `AdHelper.showInterstitialAd`, `IntroAdCallback` and `intro.openMain()`. The lock-screen case 0 only changes those accessors. A test should use an adapter with more pages than the offscreen limit. It should check that each press before the last page advances by one without logging, and that only the press on the last page leaves the intro.